The Robolectric UI tests drive the app by calling performClick() on views directly. Other places call list listeners by hand, such as onItemLongClick or performItemClick. None of this acts like a user's touch. A row that is disabled, hidden or covered still "responds", so a test can pass on a screen where a real user could not tap anything. I want every test interaction to go through the same user-like tap and long-press, so the accessibility, battery, SIM and mobile-network tests check what a person can actually do on screen.

Today the tests open the accessibility settings from the system tools row by calling performClick() on the accessibility item. They then click the font-size two-line row, the slider item view, the follow-system row and the contrast switch button the same way. performClick() runs the click listener no matter whether the view is enabled, laid out or visible. So these tests show only that a listener is wired up. They do not show that the row can be reached by a user. The same pattern repeats across the sibling test classes. The mobile-network test even invokes the list's long-click listener and performItemClick on dialog rows by hand, skipping the list entirely.

The fix is to route every interaction through one shared entry point on the AppFlow test harness. Each call site becomes AppFlow.tap(view). The list long-press becomes AppFlow.longPress(child). Keeping this logic in one helper beats checking isEnabled or isShown at each call site. A check at every call site would be easy to forget, and the rules would drift apart between test classes. It also means that if the notion of a "real" tap needs to get stricter later, the change happens in one place. Where the test casts to TPSingleLineItemView, I keep the cast and just pass the row into tap. The helper only needs a View.

The helper itself still needs a look to make sure it does what the callers assume. For dialog list rows and ListView children in particular, a tap has to reach the AdapterView's item-click path and not just the child's own click listener. Otherwise the APN action selection quietly stops working. Some existing helpers climb parents until hasOnClickListeners() is true before clicking, as in MobileNetworkTest and BatteryTest. That walk can stay as it is; only the final click changes. flow.idle() and flow.next() calls after each tap stay in place, since a real touch still posts work to the main looper.

For this file, the tests themselves pin the behaviour. The font-size flow must still reach AppDynamicFontSizeSettingActivity. The slider must still step the font scale above 1.0 after the custom row is tapped. Tapping the follow-system row must clear APP_IS_CUSTOM_FONT and large text. Tapping the contrast switch must check it and set APP_CUSTOM_COLOR_CONTRAST. If any of these now fails, it probably means a view was not really tappable before, and that deserves a look rather than a workaround.